The drawable that shows the number of announcements on the main screens (a red disc with a count) is a class called Checks. That name says nothing about what it is, so readers of the response handlers and tests have to open it to learn. It needs a name that says it is a count icon.

Right now both response handlers set the notification menu item's icon with Checks.createCountIcon, passing the announcement count. The Ptg and Agt main-activity tests cast notifMenuItem.getIcon() to Checks and assert that its public count field is 2. The class only draws a red circle with the count in white text, so I am renaming it after that role rather than adding a wrapper or an alias. Since this is a pure rename, nothing about drawing or the count changes. While I am in the class, I will also spell out the terse local b in draw() as bounds.

Every importer of icons.Checks has to follow: the two handlers and both test classes. MessageHandler also casts its owner object to a Checks type, but that is probably a separate class used for progress. I need to check its import before touching it, and not rename it by search-and-replace. In this test, I only swap the import and the cast. The assertions should keep pinning that the icon is the new type and still carries a count of 2.